AppUtil has a method named getNowMillis that does not return the current time. It returns the start of today, midnight local time, in epoch milliseconds. The name misleads anyone reading the callers, most of all the "smoketime" check in TodayFragment, where it reads like a comparison against the current moment.

I want the method renamed so the name says what it returns, with every caller updated. AppUtil also spells out the fully qualified lib.framework.common.util.DateUtil at each use, which adds clutter. Those references should read as plain DateUtil. Behaviour must not change.

Today getNowMillis builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to 0 (and the smaller fields too, per its javadoc), and returns midnight as epoch millis. The javadoc already says it is "the start of today", so only the name is wrong.

That wrong name has already produced a confusing comment in TodayFragment.updateProgress. The comment talks about getNowMillis() "staying below" the stored value. Someone reading it would expect the check to reset the buckets almost every time. The real rule is that findDataRun stores start-of-today + 1, and the check clears the buckets only once that stored value is before the start of a later day. I'll rename the method to getTodayStartMillis. I'll also rewrite that comment so it says the buckets survive for the rest of the same day.

I considered adding the new name and keeping the old one as a deprecated delegate. It isn't worth it here. The callers I know of are Util.todayPreMill, the two spots in TodayFragment, and TodayFragmentTest. I'll still do a project-wide search for getNowMillis before removing it, in case something else uses it. A plain rename is simpler and leaves nothing misleading behind.

While I'm in AppUtil, I'll import lib.framework.common.util.DateUtil and shorten every fully qualified DateUtil.parseTime call: in the date-shifting helper, getDaysInMonth, formatDate, and both bounds in queryRecords. I need to check that AppUtil doesn't already import or declare another class called DateUtil, or the new import would clash.

Nothing about behaviour changes. The stored "smoketime" value is still start of today plus one, so preferences written by the old build read the same way. TodayFragmentTest only needs the new name in its DeviceDao.findDrinkRecords lower bound, and that assertion stays as it is. If I add a test, it should pin the semantics: the returned value is at or before System.currentTimeMillis(), it falls on the current local date, and its hour, minute, second and millisecond fields are all zero.